The nine-patch frame view still depends on the in-house `base` helpers: `VoidResult` for the slicing routine's return value and `IntRanges` for the tiling loops. We want this view to use the Kotlin standard library's unit value and integer ranges instead. That lets it interoperate directly with Kotlin callers that expect a Unit-returning function, and moves us off the shared helper module. Frame slicing and the drawing of corners and stretched edges must behave exactly as they do now.

Today `sliceFrame` is a static synchronized method that returns `VoidResult.INSTANCE` on every path. That includes the early return when `view.currentFrame != frame`, which skips slicing a frame that was replaced in the meantime. The return value carries no information; it exists so the method fits a function-shaped call site. Swapping it for `kotlin.Unit` and returning `Unit.INSTANCE` keeps that shape. Kotlin callers can then treat it as an ordinary `() -> Unit`-style function without going through a wrapper type. The synchronization and the replaced-frame check stay as they are.

The draw path tiles the horizontal and vertical edge slices with loops over `IntRanges.range(0, n)`. Here n is the ceiling of the gap between the corners divided by the tile width or height. The comment's example needs exactly ten iterations: a width of 760, corners 100 wide, and a 60-wide tile give ceil(560/60) = 10. So the upper bound has to be exclusive. `RangesKt.until(0, n)` gives the half-open range 0..n-1, which I believe matches what `IntRanges.range` does. I should confirm that before relying on it, because an inclusive replacement would draw one extra tile. When the gap is zero or negative, n is zero or below, and `until` yields an empty range, so no tiles are drawn. I expect the old helper behaves the same in that case.

Anything else that calls `sliceFrame` and binds to a `VoidResult` type needs a look and will probably need updating. The build also has to expose the Kotlin stdlib to this Java code; it probably already does. A test should pin down that the edge loops draw exactly ceil(gap / tile) tiles, for example 10 in the 760/100/60 case and none for an empty gap. It should also check that `sliceFrame` returns `Unit.INSTANCE` on the replaced-frame path without slicing.